The default `@Cache` key breaks when a method's first argument has no `id` property, such as a String or an Integer, so a method like `plain(Object)` cannot be cached without writing a custom key. Such arguments should fall back to the argument itself as the key, as the docs describe for a null id.

Today the default key and value expression on `Cache` is `#root.args[0].id == null ? #root.args[0] : #root.args[0].id`. Evaluating `.id` on a String or Integer probably throws in SpEL because there is no such property, so the fallback never runs. The null-safe `?.` operator won't help, since it guards against a null target, not a missing property, and SpEL has no try/catch. So I first ask `BeanUtils.getPropertyDescriptor(#root.args[0].getClass(), 'id')` whether the property exists. If it doesn't, or if its value is null, the key is the argument itself. Fixing this in the default expression keeps the aspect untouched and the behaviour documented in one place. Both `key()` and `value()` must carry the same string because they are aliases, and the Javadoc needs to mention the missing-id case. A null first argument probably still fails on `getClass()`, which needs a look.

For the test, I'm adding a `plain(Object)` method to the test service and calling it with "ann", then 5, then "ann" again. The call count should go up by only two, reaching 5. The String and Integer calls should land in `test.plain.ann` and `test.plain.5`, and those keys need clearing in `@BeforeEach`. Separately, I'm giving `RedisHelper` a `shutdown()` method and registering it as the bean's destroy method, so the Redisson client closes with the context.